The same AnalyticsTracker and EventHandler types are imported from many different packages across presenters, such as analyticstracking, wx, bizanalytics, eventhandling and pt. Each one should be imported from one canonical location, so that dependencies stay consistent and are easy to follow.

This photo discovery "view more" presenter imports AnalyticsTracker from com.dalrolio.android.analyticstracking and EventHandler from com.dalrolio.android.eventhandling. Other presenters reach the same names through many other packages. For AnalyticsTracker these include analytics, bizanalytics, irislogging, tracking, lv0 and wx. For EventHandler they include pt, eventbus, eventhandler, mvievent and automvievents. The scatter makes it unclear which declaration is authoritative, and it makes moving or refactoring either type painful. I am standardising on com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler. In a few files, SchedulerProvider also moves from ot to schedulers.

For this file only the two import paths change. The usages in the presenter body should need no edits, as long as the type in the new package has the same members. That is worth checking: if the types in the old packages differ in signature, call sites could break. Every other file that still uses the old paths must be updated at the same time. After that, any old declarations with no remaining users can probably be deleted. Compiling the affected modules is the main test, and the existing presenter tests should still pass unchanged.